The short-reel list screen is not usable. It is written against helper classes that do not match the rest of the project. The JSON helper has an unclear name and unclear methods, the grid adapter and its listener are the wrong types, the ad base class and banner call are wrong, and the list-loaded callback is wrong. Its item listener is also an empty anonymous object, so tapping a reel does nothing.

The screen should build against the project's real Gson, adapter, ad and listener classes. It should restore saved liked reels and show the reel grid with a banner for non-ad-free users. Tapping a reel should open the player, and the dashboard should be able to reach the screen.

Today, `onCreate` clears `Constant.pendingVideos` and reads the "MyObject" string from the default shared preferences. If that string is not empty, it parses it into `pendingVideos`. The parse goes through an object of the unclearly named type `j_2`, calling its `c` method with a type taken from `VideoListTypeToken().b`. The screen then builds a `VideoGridAdapter` over `Constant.videoList` with an empty anonymous `VideoGridAdapter.Listener`. It calls `Constant.loadVideos` with a `ReelListLoadCallback` and calls `loadBannerAd` unless the user is ad-free. Most of these names do not line up with what the surrounding code uses now. The player screen takes its listeners from `app.velmeren.listeners`. `VideoListTypeToken` is a plain Gson `TypeToken<ArrayList<videoinfo>>`, so its type comes from `getType()`. The view binding is moving to butterknife's `Utils`.

I switch the parsing to `com.google.gson.Gson` with `fromJson`. For the base class and helpers I use `app.ads.BaseAdActivity` with `showBannerAd`, `AppConfig` from `app.video.editor.main.helpers`, and the adapter `app.ui.adapter.ShortReelAdapter` with its `ShortReelListener`. The load callback becomes `ListRefreshListener`. The comment that says the callback "presumably" refreshes the adapter becomes a plain statement.

The real gap is the click path. `ShortReelClickListener` shows an interstitial through `AdManager`, then launches the player. To do that it needs a handler that holds the list screen, and it reads `listClickHandler.outer.activity` for this. An anonymous listener has no named field it can reach, so I add a small public static nested class implementing `ShortReelAdapter.ShortReelListener`. It stores the activity in a final `outer` field, and I pass an instance of it to the adapter. `ShortReelClickListener` changes from `owner` to `outer` to match. The `activity` field it dereferences is declared here, but I still need to check where it is assigned. If it is never set before a tap, the interstitial call would get null.

Several edge cases stay as they are. An empty saved string leaves `pendingVideos` as the freshly cleared list. A saved list replaces the object itself, and the player reads it through the static field, so that is fine. The adapter holds the shared `Constant.videoList` reference, so I must not reassign that list here. Clearing and loading it in place is what lets `ListRefreshListener` refresh the grid. Ad-free users still skip the banner.

A few other places have to change with this screen. The view binding needs the new lookup helper. The dashboard's `onCreate` should hook its `btnShortReels` button to this screen through `open`. `Constant` gains a `nextPageToken`, which `loadVideos` probably uses for paging; I should confirm that. `VideoListTypeToken` needs to exist as a `TypeToken` subclass.

Tests should check four things:
- A saved JSON array under "MyObject" comes back as an `ArrayList<videoinfo>` in `pendingVideos`.
- An empty preference leaves `pendingVideos` empty.
- The adapter's listener is the nested handler, with `outer` pointing at the activity.
- The banner is requested only when `isAdFree` returns false.

A UI test should tap a grid item and confirm that the player activity starts after the interstitial callback.